The Robolectric UI tests write the fully qualified java.io.Closeable in every try-with-resources block that simulates a server outage. Several booking tests also reach into ShuttleAirportTest for a progress-dialog wait helper. The tests should read cleanly and share that helper through a common place instead of borrowing it from one test class.

In HomePageTest the outage block opens with `try (java.io.Closeable down = replying("服务器维护中"))`, and the same inline qualification repeats across the booking tests. Those booking tests also call ShuttleAirportTest.dialogClosed(), a static helper that waits until the latest ShadowDialog is a ProgressDialog that is no longer showing. Making unrelated tests depend on ShuttleAirportTest for a generic wait is awkward. I'll move dialogClosed out of ShuttleAirportTest, probably into BookingHarness since all its callers extend it, and call it unqualified. That placement still needs confirming.

For this file the job is small. I import java.io.Closeable next to the existing java.time.Duration and Callable imports and shorten the resource declaration. The outage behaviour is unchanged: the same replying message, the toast reset, and the wait for two toasts. No new assertions are needed. The existing home-page and booking tests should still pass, which also shows the relocated helper behaves the same.